The offline routes list in the downloads screen can crash when the user leaves it while the list is still loading. The background load fetches the fragment's context again partway through, and by then it may be gone. Loading should finish or quietly stop, never crash.

In loadContent I check getContext() for null on the main thread, then hand work to a fresh single-thread executor. Inside that background task I call getContext() a second time to resolve Utils.getDownloadsFileDir. The earlier check does not cover that second call. If the fragment detaches between the check and the executor actually running, or while it runs, getContext() returns null there. That null is then passed into the downloads directory lookup, which probably fails on it.

The simplest fix is to read the context once into a local variable before the null check, and capture that local in the lambda. The background work then uses the same instance that was checked. Holding the context for the length of one file listing is short-lived, so I'm not reaching for application context or a weak reference. Nothing else needs to change here. A test should detach the fragment before the executor runs and assert that the offline routes load does not throw.